The list-item bindings and holders look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`. These references probably do not resolve against it, so the project will not compile. The tutorial-center list item and its siblings need to point at the real resource ids so the app builds and the rows find their views at runtime.

Today `ListItemTutorialCenterBinding.bind` walks a labelled `missingId` block. It assigns each required id from `R.ViewId`, and that is the odd part. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids are desc_text_view, divide_view, icon_image_view, item_layout, name_text_view and text_loading_flag. The `R.ViewId` name is unclear. The aapt-generated class nests view ids under `R.id`, so I'm switching each lookup to `R.id.<same name>`. The resource names stay as they are, and so do the order of the checks and the break-on-first-missing behaviour. That matters because the error path reports whichever id was last assigned. I'm not introducing an alias class for `R.ViewId`: a shim would just hide the mismatch, and it would have to be kept in sync with the generated ids.

The same substitution has to be made in the sibling bindings and the holders. That covers ListItemCommentPost, MyCreateDiscuss, ProfileQuestion, HomeRecommendActivity, ManageFollowTag, TutorialListHolder and FollowTagManageHolder. FollowTagManageHolder also imports an `unnamed.EventBus`, which should become greenrobot's `EventBus`. Any remaining `R.ViewId` or `unnamed.` references elsewhere still need a project-wide search. A test should inflate the tutorial-center layout and assert that bind succeeds. It should also check that a layout missing, say, desc_text_view reports that resource name.